Many of our Robolectric test classes open with the same five-line setup. It starts the stub backend, resets it, and saves Olena's login token and user id. When that login setup has to change, every copy must be edited by hand. I want one shared login setup that all these tests use.

Right now the push-message test's @Before method calls StubBackend.startOnce() and StubBackend.reset(). It then sets AppPreferences.token to "token-olena-501", userId to "501", and setUserLoggedIn(true). The same block is repeated in CurrentCityTest, ScanQrTest, TaxiTest, AboutAppTest, ChatTest and TripOffersTest. EventListTest already has it as a startLoggedIn() helper in its own companion object. Since that helper belongs to one test class, the others never picked it up.

My plan is to move startLoggedIn into AppStartTest's companion, next to idleUntil, which these tests already import. Then I delete EventListTest's copy and point every test at the shared one. In this test, enableNotifications(true) stays after the call, because the shared setup does not include it. Where a @Before contains only the login, it becomes an expression body. Imports of StubBackend or AppPreferences that are no longer used get dropped. Here AppPreferences is still needed for the notifications call. The existing tests act as the check, so they should run exactly as they do now.